The offline calling settings test only checks that the stored residential country and its access number appear on screen. The rule for switching offline calling on is not covered. If the user has no pinless number, the switch should refuse, stay off and show the "empty pinless list" message. With a residential country and a pinless number, it should turn on, show the enabled label and persist the enabled flag. Both outcomes need tests. This test also repeats the same hand-rolled login and server setup that other UI tests copy, and it should share that setup with them instead.

Today the `@Before` in this test does a lot by hand. It starts `ApiServer` on a free port and points `api.base_url` at it through a system property. It then posts an `authenticateWithPass` request over a raw `HttpURLConnection`, parses the `session_token` with Gson, and writes it plus `has_pin` into the "settings" preferences. Only after that does it seed the `residential_country` JSON in "offline_calling". The `@After` has to clear the property again. The class also carries its own private `await` that polls with `ShadowLooper.idleMainLooper()`. The billing info, in-app purchase and offline countries tests repeat nearly the same code.

The other tests are moving to a shared `TestServer` whose `logIn(user, pass, hasPin)` returns the token. I'll use it here too. Setup then shrinks to constructing the server, logging in Ann with a PIN, and seeding the residential country. Teardown becomes just `server.stop()`; the property handling presumably moves inside `TestServer`, but I still need to check how it sets and clears the base URL. For the polling helper I'll import `await` statically from `AddNewPinlessTest` rather than keep another copy. That assumes it is accessible there, which still needs a look. I could move `await` into `TestServer` instead, but reusing the one already next door keeps this small.

The real gap is the enable rule behind `statusSwitch`. The first new test leaves `pinless_numbers` unset and builds the `OfflineCalling` activity. It waits until `residentialCountry` is loaded and `numbersList` has an adapter, because clicking before the data arrives would test the wrong state. Then it clicks the switch. Afterwards the switch must be unchecked, the latest toast must equal `R.string.empty_pinless_list`, and "enabled" in the offline preferences must still be false. Reading the string through the activity's resources avoids hardcoding English text. `R` comes from the `com.globotel123.ui` package, so that import is needed even though the test lives in `com.melnerio.ui`.

The second test is the positive case. It needs a pinless number in preferences, stored as a JSON array with "15551230001". The activity probably also needs country codes to match that number against. So I'll call `AddNewPinlessTest.fillCountryCodes()` first. Then I wait until `residentialCountry` is set and `countries.size()` is exactly 1. I'm inferring that size from what the fill step provides, so I should check that helper. After the click, the switch must be checked, `statusTextTV` must read `R.string.enabled`, and "enabled" must be persisted as true.

Edge cases to keep in mind: the toast assertion relies on `ShadowToast` returning the most recent toast. That is fine within one test, since Robolectric resets shadows between tests. The negative test waits on the adapter rather than the countries list because there may be no countries at all in that setup. Robolectric also resets the shared preferences between tests, so the pinless number written in one test cannot leak into the other. `assertFalse` has to be imported.

What the tests pin down is observable behaviour: switch state, user message, label text, and the persisted flag. They do not pin down how the activity decides. The existing display test keeps its assertions on the access number, country name and `notification_displayed`. Only its setup path changes.